The namespace load routine wraps its clojure.core check in a stray bare block with a temporary `currentNs` local that exists only to be compared once. This adds nesting and noise to the init class. The check should read directly, with the same load behaviour, and sibling init classes should match.

Right now `load()` calls in-ns with `nsSymbol` and runs the loading function. Then it opens an anonymous block, copies `utils__init.nsSymbol` into a local `currentNs`, and tests `Util.equals(currentNs, clojureCoreSymbol)`. If the namespace is not clojure.core, it runs `utils$fn__335` through `LockingTransaction.runInTransaction` and rethrows any failure with `Util.sneakyThrow`. The local and the extra braces add nothing. The field is static and is read once, so comparing `utils__init.nsSymbol` directly gives the same result.

I'll inline the field into the `Util.equals` call and drop the surrounding block. The empty then-branch, the try/catch and the later var setup (`warnOnReflectionVar`, `forceClojureInitializationVar`) stay exactly as they are. `treeviewadapterfactory__init` has the same shape, and probably other init classes do too, so each gets the same edit. A test should load each namespace and confirm the transaction body still runs, the vars are still bound, and a failure inside the transaction still propagates.